When a user saves a different operator code in Settings, the old operator's access number and IVR language stay stored. Call-through then dials a number that belongs to the previous operator. Changing the op code should discard both stored choices so that the new operator's defaults take effect.

On save, the code writes "access" and "language" from the spinners whenever a spinner has an adapter, which means its bar was shown in onCreate. A hidden spinner leaves the stored value as it is. Nothing ties those values to an operator. The spinners are filled from stunInfo, the operator info loaded before this save, and the user does not yet have the new operator's access numbers or languages. So after an op code change, the choices either get overwritten with entries from the wrong list or survive untouched. I'll compare the stored "op_code" with oc before it is overwritten. If they differ, I remove both keys and skip the spinner writes. If they match, I keep the current spin-adapter rule. I could instead clear the values later, on the op-code-change path, but the comparison is already needed here and this is where the stale writes happen.

The test for the op code change should seed "access" and "language", save with a different code, and then assert that neither key remains, next to the existing unregister/restart assertions.